In the navigation drawer list, the divider under a row sometimes goes missing on rows other than the one meant to hide it, most likely after rows are recycled while scrolling. When the subscription status is "ON", only the row at position 5 should lose its divider; every other row should show it. Also, each adapter should inflate rows with its own activity rather than whichever adapter was created last.

Right now `inflater` is a static field that every constructor overwrites. Creating a second `NavigationAdapter` changes the inflater that all existing instances use, so rows can be inflated with the context of the newest activity. A static field also keeps that activity reachable after it is gone. Making it an instance field ties each adapter to the activity it was built with. I should still check that nothing else in the project reads the field statically.

The divider problem comes from `getView`. When `Helper.appsubsciptionstatus` is "ON", position 5 sets `view` to GONE. By the existing comment, only position 0 forces it back to visible. A convertView recycled from position 5 into any position other than 0 keeps GONE. I could add branches for every position, but resetting `view` to VISIBLE before the status check is simpler. It covers recycled and fresh rows the same way, and it also covers the case where the status is not "ON". A test should bind position 5 with status "ON", reuse that view for another position, and check that the divider is visible, while position 5 itself stays hidden.